The key handler in VncCanvas keeps its translated key code in a variable called `unicode`. For most keys, though, that value is an X11 keysym: Escape, Enter, Tab, the arrow keys, Home and End, and F1 to F12 all map to values in the 0xff00 range, and none of those are Unicode characters. Only the fallback case holds a real character from `getUnicodeChar()`. The name misleads anyone reading or extending the mapping. The variable should be named for what it holds, what `writeKeyEvent` expects, and nothing about how keys reach the server should change.

In `onKeyDown`, VncCanvas sets a flag and then declares an int initialised to 0. A switch over the Android `keyCode` fills it in. Escape becomes 0xff1b, Enter 0xff0d, Tab 0xff09, the page and arrow keys fall in the 0xff5x range, Backspace is 0xff08, Forward Delete is 0xffff, Insert is 0xff63, SysRq is 0xff61, and F1 through F12 run from 0xffbe to 0xffc9. A block of modifier and lock keys (D-pad center, Alt, Scroll Lock, Break, Num Lock and others) sets it to 0 on purpose. The default case takes `evt.getUnicodeChar()`.

The value is then sent twice through `rfb.writeKeyEvent`, once as a press and once as a release, and any IOException is ignored. After `activity.keyview.resetModifier()`, the method returns `super.onKeyDown` only when the value is 0 and consumes the event in every other case.

The variable is called `unicode`, but what it carries is an X11 keysym, which is what the RFB key event takes. The default case only works because keysyms for Latin-1 printable characters equal their Unicode code points. Calling the whole variable `unicode` hides that and invites mistakes, such as treating the 0xff values as characters. The comment above the switch already says "map android key codes to X11 keysyms", so `keysym` is the name the code itself points to.

I'm only renaming: the declaration, every assignment in the switch, the two `writeKeyEvent` calls and the final `== 0` check. I'm not changing any mapped value, and I'm not splitting the default case into a separate unicode-to-keysym conversion. That conversion would be a behaviour change, because characters outside Latin-1 need the 0x01000000 offset, and it belongs in its own change. The press-and-release pairing, the swallowed exceptions and the pass-through when the value is 0 all stay as they are. Their comments already describe that behaviour and still read correctly.

Since the variable is local to `onKeyDown`, nothing outside the method refers to it. I need to check the rest of the file for any other `unicode` reference, for example in `onKeyUp` or a helper, so the rename is complete and compiles. The same tidy-up is going through other classes: generic `rfb` locals holding a Session become `session`, `temp` becomes `travelY`, `travelX` or `dY`, and `GetUsegeDayCount` becomes `GetUsageDayCount`. Nothing in this method depends on those.

A test should confirm that behaviour is unchanged. Each mapped key still produces its exact keysym, for example Enter gives 0xff0d and F12 gives 0xffc9, sent as a press followed by a release. A printable key still sends the value from `getUnicodeChar()`. The modifier and lock keys send 0 and fall through to `super.onKeyDown`, while every key that sends a nonzero value returns true.